The recruit manage-item fragment no longer fits the shared base fragment. It still uses the old `binding` and `viewModel` members, and it drives the refresh layout through an unclear one-letter method, `e()`. It needs to match the base class and call the refresh layout's readable API, so the list loads and refreshes as before.

Right now `initData` reads `intent_type` into `mType`, falling back to -1, and sets a `BindingRecyclerViewAdapter` on `binding`. `initViewObservable` passes `mType` to the view model and, on `finishRefreshEvent`, calls `refreshLayout?.e()`. `loadData` calls the same `e()`. The sibling fragments moving together (the mechanism ManageItemFragment, InterviewFragment, SearchResultFragment) switch to `mBinding` and `mViewModel`, which shows the base fragment's members are being renamed. This fragment has to follow, or it probably stops compiling.

I'm keeping this to renaming the members and replacing `e()` with `autoRefresh()`, as InterviewFragment does, rather than reworking the flow. The null-safe calls stay, so a missing binding or view model is still a no-op. `mType` still falls back to -1 if `initViewObservable` runs before `initData`. One thing still needs a look: the mechanism counterpart answers `finishRefreshEvent` with `finishRefresh()` and `finishLoadMore()`, while this fragment starts a refresh there. A test should check that `loadData` triggers a refresh and that the adapter is set on the binding.